When an image upload is requested while another image upload worker is already queued, the request is silently dropped and the caller never hears back. Callers should always get a response, so they can retry later instead of waiting forever for a completion that never comes.

Today the method in UploadImageManager builds a OneTimeWorkRequest and calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under the name "ImageUploadForeGroundWorker". This only happens when a surrounding check passes, and that check probably looks at whether a worker is already scheduled. When the check fails, nothing happens: the existing comment even says a second call while one is pending is dropped and no listener callback fires. A caller that waits on the listener, or on the "image_upload_complete" broadcast, stays stuck because neither ever arrives for its request.

I'll add an else branch that calls listener.imageUploadError(). That fits the existing listener contract, so callers already know how to respond with a later retry. Changing KEEP to REPLACE would still keep at most one queued worker but could cancel an upload that is already running, so I'm keeping KEEP. I'll rewrite the comment to say the broadcast is the success signal and the rejected path reports an error. Callers that treat imageUploadError as a hard failure still need a look so they retry. A test should check that a second call while work is pending calls imageUploadError exactly once and enqueues nothing more.